The base view-group class that our home-screen modules extend now exposes its setup hook, its context accessor and its root-view accessor under different names. CommodityView, the module with the related-products list, still calls the old ones, so it no longer builds against the base class. It needs to follow the base class so the project compiles again and the module works as before. That means the same header texts, the same "more" link, the same tap-through to commodity detail, hiding when there is no data, and error reporting through the shared handler.

CommodityView extends BaseViewGroup and relies on three inherited members. setupViews() is the hook where it finds its child views and fills the header. getContentView() returns the inflated root, and getViewContext() gives it a Context. The hook looks up the name, increases and daily-increases TextViews and fills them from string resources, with 5 as the format argument for product_daily_increases. It also grabs the commodity_data_container and attaches the shared click listener to the "more" button. The same context accessor feeds the LayoutInflater in createCommodityView. It is also what the click listener passes to ActivityNavigator and what the error callback passes to MoerExceptionHandler. The root accessor is also used in the data callback to toggle visibility.

The sibling modules BoardListView, BigOrderView and CapitalFlowTodayView are all moving to onCancel2(), getRootView2() and getContext2(). BigOrderView calls super.onCancel2(), and BarChartView is read through getRootView2(). That tells me the base contract now uses those names, and the old ones are probably gone, so CommodityView has to switch too. I still want to check in BaseViewGroup that onCancel2 is really the lifecycle point that runs once after inflation, the way setupViews did. The name is unclear for a setup hook, and if it fires at a different moment the field lookups would run at the wrong time. The shape of the sibling changes suggests it is a straight replacement.

I could add a local setupViews() that forwards to the new hook, or private helpers wrapping the old accessor names. That would only hide the mismatch and leave CommodityView out of step with its siblings. So I rename every call site in place and change nothing else. I keep the existing behaviour: an empty or null list hides the root and returns early, and old rows stay until the next non-empty result clears the container with removeAllViews before adding new ones. The 5 format argument, the string resources and the tag-based CommodityInfo lookup in the click listener also stay as they are. CommodityView's hook does not call super today, unlike BigOrderView's, and I leave that alone rather than change behaviour in a rename.

Other things have to line up for this to compile. The other BaseViewGroup subclasses get the same rename, and so does anything else that calls getContentView() or getViewContext() on these views from outside, such as a fragment adding them to a layout. That caller side still needs a look across the project. The layout ids (name_of_commodity, bellwether_daily_increases, daily_increases, commodity_data_container, more) are unaffected.

A test should pin down behaviour, not names. After the setup hook runs, the three header TextViews carry the expected resource strings, with the increases header formatted with 5. Tapping "more" should open the commodity list, and tapping a row should open detail with that row's product name and code. A null or empty result should set the root to GONE. A non-empty result should set it VISIBLE and leave exactly one row per item in the container. An error should reach MoerExceptionHandler with the view's context.